The grid layer's method for finding the cage already placed for an animal has the same name the game grid model now uses for its own lookup. Its room check is named like the item adapters' availability hooks. Callers can't tell layer calls from model calls at a glance. The layer's names should be distinct, and placement behaviour must not change.

In place, PlacementHandler asks the grid layer (activity.getGridLayer()) for the Cage placed for the AnimalType. If one exists, it calls addAnimal on it and then onPlaceFailed; onPlaced is not called on that path. If there is none and the layer's isAvailable check fails, it posts NoRoomToast2 through runOnUiThread, because place can be reached from a GL resource task. Other callers now use findPlacedObject on GameGrid, for example in NurseryDialog and ItemPickerClickListener. That leaves two different objects exposing the same method name. StaffListAdapter2 also drops isAvailable as an adapter hook name.

I'll rename the layer methods to lookupPlacement and canPlace rather than route everything through the model, since this handler deliberately talks to the layer. The branch order, the UI-thread toast and the cage-first rule stay exactly as they are. BreedItemClickListener calls the same layer lookup and has to follow the rename. Other layer callers probably need a look too. Tests should check three things: with a placed cage, addAnimal and onPlaceFailed are called and onPlaced is not; with no cage and no room, the toast is posted on the UI thread; and everything compiles against the renamed layer API.